On the home screen, two dialogs break. The attendance dialog opens showing the end-of-shift section instead of the attendance section. The leave-selection dialog cannot find its care-provider and hospital fields or its radio buttons, so it probably crashes or does nothing when it opens. Both dialogs should show the right content and work, because staff use them every day.

The attendance dialog in Fragment_home_screen inflates a layout that it shares with the shift-end dialog. That layout starts out showing its end-shift part, and this dialog never changes it. It only hides button_qr_code and wires up ibtnClose, so users see the wrong section. I could flip the layout's default. But then the shift-end caller, which probably relies on the current default, would break. It is simpler to have this caller hide ll_end_shift and show ll_attendance right after it creates the dialog. I will add a short comment explaining why. This follows how the other callers of shared layouts in the app each set their own sections visible.

The leave-selection dialog looks up til_care_provider, rb_careprovider, tiet_cp_name and tiet_hospital_name in custom_leave_selection. Those lookups probably return null, so the first call on any of them throws. Activity_pm_qrreader inflates the same layout and moves to til_cp, rb_cp, ed_cp and ed_hospital, so I will use those same ids here. I still need to check that btn_submit and til_hospital exist in the layout and that nothing else in the fragment uses the old ids. A test should open the attendance dialog and check that the attendance section is visible and the end-shift section is gone. It should also open the leave dialog and check that every looked-up view is non-null.